The JWT payload decoder parses the token's JSON payload by going through `JsonElementSerializer` with `Json.decodeFromString`. Using that serializer directly is out of step with the kotlinx.serialization API the rest of the code is moving to. I want the payload parsed with the standard, supported call. The behaviour should not change: valid tokens still give a `JsonObject`, and malformed ones still give no payload.

Right now `decodeJwtPayload` splits the token. If there is more than one part, it Base64-decodes the second part as UTF-8. It then feeds that string to `Json.decodeFromString(JsonElementSerializer, payload)` and takes `.jsonObject` from the result. Any exception is caught and treated as a malformed token. The problem is the direct reference to `JsonElementSerializer`. Calling it explicitly like this doesn't fit the library's current public API, so this call probably has to go along with the other serialization cleanups happening in this batch.

The simplest replacement is `Json.parseToJsonElement(payload).jsonObject`. It returns the same `JsonElement`, and the import goes away. I'm not writing a custom serializer or a typed model. Callers want a raw `JsonObject` to read claims such as expiry, so element parsing is the right level. A payload that isn't an object, or isn't valid JSON, still throws inside the existing try block, so it still ends up as a null return.

A test should check three things. A well-formed token returns the expected claims. A single-part token returns null. A token whose payload is not JSON also returns null.